CalfLoveAudioView leaks MediaPlayer instances. When audio is stopped after it has already finished or paused, the player is never released. Starting a new clip also throws away the previous player without releasing it. Every player the view creates should be freed once it is no longer used, so native audio resources don't pile up.

Right now the stop path releases and nulls mediaPlayer only inside the branch where mediaPlayer?.isPlaying is true. If playback has completed, been paused, or is still preparing, that branch is skipped. The field then keeps a live player that is never released. playAudioFromUrl makes the same mistake from the other side: it assigns a fresh MediaPlayer().apply { ... } over whatever is already in mediaPlayer, so calling it twice orphans the first player along with its native resources.

My fix is to keep stop() under the isPlaying guard, since that part is fine, and move release() and the null assignment out of the branch so they always run. In playAudioFromUrl I'll call mediaPlayer?.release() before creating the new player. I considered routing playAudioFromUrl through the stop method, but that method may do more than stop the player, and a bare release is enough here. Both calls are null-safe. A test should check that stopping a non-playing player leaves mediaPlayer null, and that starting a second URL releases the first player.